Our hand-written Room query callables no longer build against the Room version the project now uses, because it no longer offers the cursor and query helpers the way our code calls them. Every DAO callable in the SDK should compile again and read rows exactly as before, with the same column checks and result lists.

Right now `EventQueryCallable.call()` opens its cursor with `DBUtil.query(database.database, query, false, null)` and finds the `id`, `sid`, `timestamp` and `event` columns with `CursorUtil.getColumnIndexOrThrow`. The other callables in the package use the same two helpers. With the newer Room, these helpers are probably package-level functions in `androidx.room.util`. The old class-qualified calls and the `CursorUtil`/`DBUtil` imports then stop resolving from Kotlin.

I plan to drop those imports and call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` fully qualified. I could import `query` directly instead, but this class already has a `query` value holding the `RoomSQLiteQuery`. A bare `query(...)` next to it reads ambiguously, and writing the package out avoids any doubt. The arguments stay the same: `false` so the cursor is not copied into memory, and `null` so there is no cancellation signal. The by-name lookup still throws on a missing column, and the result list is still sized from `cursor.count`. I have to make the same edit in every sibling callable, including the ones that take `__db` or `db`. A test should check that a known query maps rows correctly, and that a missing column still throws with the cursor closed.